The filter classes built on the image-processing library are hard to read and maintain. The library's packages carry opaque names like p243a, p248b and p249c. Its methods and fields are called things like mo7688a, mo27599a, mo25956g, m26149a and f21481d. A subclass such as the paper texture filter overrides and calls these with no hint of what they mean. We want the library to expose meaningful package, method and field names, and every filter in the app to use them, so that the two-input texture logic can be understood and changed with confidence.

Today this filter extends MultiInputFilter and overrides three methods with unclear names. mo7687a returns the fragment shader source. mo7688a is the hook called when a new input texture arrives. mo7689b tears down and then deletes the cached paper texture. Inside the texture hook there are more opaque calls. The code checks f21481d, which holds the registered input slots, for fewer than two entries or a different renderer at position 0. If so, it clears the slots with mo25956g and registers the source at 0 and itself at 1 through mo27599a. It lazily uploads the paper bitmap with ImageHelper.m26149a. Then it forwards both textures to the superclass.

The library itself is being given descriptive names: packages filter, helper and input, and methods getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture, with the field filterLocations. Because these are overrides, renaming only the base class would make this class's @Override methods fail to compile. So every subclass has to move in lockstep with the library. That includes the other paper texture filter, ToneFilter and ResourceTextureFilter, and probably more files elsewhere. I keep the @Override annotations so the compiler flags any subclass I miss.

The behaviour must stay identical. The slot-registration condition stays the same, and so does the lazy texture upload when textureId is 0. The order of the two superclass calls (paper texture first, then the source) and the delete-and-reset of textureId in destroy are also unchanged. A useful test feeds frames from two different source renderers. It should check that the slots are re-registered with the new source at 0 and the filter at 1, and that destroy releases the texture exactly once.